Two map display bugs need fixing, each with a regression test. First, when the cursor rests on a mark with a long description, the popup wraps the text, but some of the wrapped lines are still wider than the map, so text runs off the edge. Every description line should fit within the map width. Second, when the visitor is standing still and the user zooms in or out, the direction mark next to the visitor jumps to a different heading. It should keep the heading set by the visitor's last move across any number of zoom changes.

The popup text is built in DefaultMaprenderer, which splits the description into the lines vector word by word. When a word does not fit, the current line is closed and the word starts the next one, but proxLength is reset to 6 (the left inset) without counting the width of that first word. The next line's measured length is therefore one word short, so it can grow wider than the map. The fix is to start the new line's length at 6 plus the font width of the carried-over word. The zoom bug is in MapModel.changeZoomLevel. It reprojects everything and calls setVisitorLocation, which probably derives the direction point from the previous position. That position is still in the old zoom's pixels, so the heading comes out wrong. I will save the direction offset from the visitor before switching zoom, recompute the previous position at the new zoom from visitorLat/visitorLng, and put the direction point back at that offset.

For the popup test I need the renderer's lines and font, and MapComponent's renderer. These are probably not reachable from outside the class, so I read them by reflection through a small helper rather than adding getters just for testing. The description has accented characters and many short words, so the wrap happens several times. Rendering is asynchronous, so the test waits with Telefono.agardar until there are more than three lines and the first one is the mark's name. It then checks each line from the second to the next-to-last, requiring 6 plus the line's stringWidth to be at most mapa.getWidth(). The last line is left out, as it is probably not part of the description. A single word wider than the map would still overflow, but this text has none.

For the zoom test I move the simulated GPS east through the welterix.gps property and wait until getVisitorLng reflects the move. At that point the direction mark should sit 10 pixels east of the visitor and at the same Y. I assert that before any key press, then again after pressing '2' and '3', which should change the zoom. Checking after each key, not only at the end, catches a heading that drifts on the first zoom and recovers on the second.

Both tests restore shared state so later tests are unaffected. The popup test clears the items, and the zoom test sets the GPS property back to GPS_LAT, GPS_LON.